The update checker compares manifest builds against a build stamp that is typed by hand into the source. Every release needs someone to edit it. If they forget, the app compares against a stale stamp and reports updates wrongly. The stamp should come from the build itself.

In UpdateChecker's companion, LOCAL_BUILD is a hard-coded string, "202607051609". The comment says manifest builds are compared against it as strings. Nothing ties that literal to the APK that is actually built. A forgotten edit makes the app see its own release as older than it is, or hide real updates. I want the value to come from BuildConfig, so I import dev.carapp.vpn.BuildConfig and read BUILD_TIMESTAMP. That field still has to be declared as a buildConfigField in the module's Gradle config, so I need to check or add that. It can stay a const val as long as the generated field is a compile-time String constant.

String comparison only works if the generated stamp has exactly the layout the manifest uses. The old literal is twelve digits, which looks like year, month, day, hour and minute. That layout, and the time zone it is taken in, must match what the server writes. Otherwise lexical ordering breaks silently. A test should pin down that LOCAL_BUILD has that same length and is all digits.